The scene helper's counting and type-list API now uses a new vocabulary. What this class calls "triggers" the helper calls "conditions", and what it calls "conditions" the helper calls "additional conditions". The add-action and add-trigger paths in the scene capability view holder still call the old helper names, so they no longer line up with the helper. Bring these call sites onto the helper's current API without changing behaviour. The 10-and-10 limit, the choice between picker type 1 and 3, the stored trigger count and the extras passed to both picker activities must all stay exactly as they are.

This view holder opens the capability picker in two ways. Adding an action always launches with activity type 4. It passes the action type list for the current devices, false and -1, -1 for the flags, then the trigger and condition counts and 0. Adding a trigger works differently. It first refuses with the scene_add_condition_full toast when both counts are at 10 or more. It then picks activity type 1 when there are no triggers yet and 3 otherwise, and stores the trigger count under PREF_SCENE_TRIGGER_NUM. Finally it launches with the trigger type list, isMultiTrigger, the event and condition type flags, both counts and switchStatus. Each path goes to SceneSplitPadActivity on a pad that supports split switching, and to SceneCapabilityListActivity everywhere else.

The helper no longer speaks in those terms. What this class has called a trigger is now a "condition" there, and what it called a condition is now an "additional condition". The type lists and flags were renamed to match. The action list is now a set of disabled reasons, and so is the trigger-side list, which the helper names after events. The event and condition type flags became condition flags and additional-condition flags. The helper also defines isMultiTrigger as getConditionCount() > 1, which confirms the mapping: the new getConditionCount is the old trigger count. The old getConditionCount name is still present but now means something else. That is the trap. A call site left unchanged would still compile and quietly read the wrong number.

So the fix is a careful one-to-one substitution, not a redesign. getTriggerCount becomes getConditionCount, the old getConditionCount becomes getAdditionalConditionCount, and the lists and flags move to their new names. Argument order in both createIntent and createIntentWithTypes stays the same. I could rename the local concepts too, such as the comments that say "trigger", or PREF_SCENE_TRIGGER_NUM. I'll leave those alone. The pref key is probably read elsewhere, and the comments still describe behaviour correctly in user-facing terms. Keeping this change mechanical makes it easy to check.

Some edges depend on getting the mapping right, and others don't. The full check is an AND of two comparisons against 10, so swapping the operands there is harmless. Ten of one and nine of the other must still open the picker. The activity type check is not symmetric. It has to test the old trigger count with <= 0, or a sub-scene with only additional conditions would get the wrong picker type. The same goes for the value written to PREF_SCENE_TRIGGER_NUM and the two count positions in the intents. A swap there would hand the picker reversed limits. The add-action launch keeps false, -1, -1 and the trailing 0 unchanged.

Other things still need a look. Any other caller of the old helper names needs the same treatment. That matters most for callers of the old getConditionCount, which still compiles with a different meaning. The picker activities should also agree that the list they receive is now disabled reasons. The GpsRangeSelectBar move from getRange to getRangeLiveData is part of the same naming sweep but independent of this class.

A test should pin down the behaviour of both paths rather than the names. With 10 triggers and 10 additional conditions, adding a trigger shows the toast and launches nothing. With 10 and 9, it launches. With zero triggers the activity type is 1, and with one or more it is 3. The stored pref equals the trigger count. The counts in the launched intent sit in the trigger-then-condition order the picker expects. The add-action path should still launch with type 4 on both pad and phone branches.